When the signalling socket is reused after a disconnect, starting a session again registers the connect and message handlers a second time. Each reconnect adds more duplicates, so events such as offers, answers and ICE candidates are processed and emitted more than once. That can break call setup. Separately, a malformed payload from the server can throw a serialization error that the handlers do not catch, which can crash the app. Reconnecting should leave exactly one set of handlers active, and bad payloads should be logged and skipped rather than bringing the app down.

Today the client creates the socket only when `socket` is null and then reuses it until restartSession or destroy clears it. Whenever the existing socket is not `connected()`, it calls `open()` and then registers `EVENT_CONNECT` and the other event handlers with `on(...)`. It also registers handlers on the manager through `io().apply { on("packet"), on("close"), ... }`. With a reused socket, nothing removes the earlier listeners, so every pass through this path stacks another copy. The message handlers only catch `JSONException`. Failures from kotlinx `decodeFromString` are `SerializationException`, which is not a JSON exception, so they escape the listener.

My fix first records whether the socket was just created (`fresh`). If the socket is reused and not connected, I call `off()` before `open()` to drop the old socket-level listeners, and the handlers are then re-registered once. The manager-level handlers from `io()` are registered only on a fresh socket, so they are attached once per socket instance. I could call `io().off()` too, but the Manager is probably shared and holds its own internal listeners, and clearing those seems riskier than simply not re-adding ours. Calling `off()` on a fresh socket is unnecessary, so it is skipped there.

For parsing, I add a `SerializationException` catch next to each `JSONException` catch and log it the same way, including the existing "iceCandidate exc" message. A test should cover calling the start path twice on a reused, disconnected socket and check that a single incoming offer emits exactly once. A second test should feed a structurally wrong payload and check that it is logged without throwing.